After connecting to chat, the user's own profile is set with their numeric account id as the display name, not their nickname. Peers see that id next to messages they receive. The chat profile should show the user's nickname, as elsewhere in the app.

On a successful connect, RongIMUtils reads the cached UserBean from UserInfoManager. If one exists, it calls setCurrentUserInfo with a UserInfo made from the Rong userid, userInfoBean.getId() as the name, and a portrait URI built from getHeadImg(). It then turns on setMessageAttachedUserInfo, so the name goes out with every sent message. Passing getId() in the name slot is the bug: the second argument of UserInfo is the display name, so peers see an id.

The fix is to pass getNickName() there instead. The user id, the portrait and the null guard stay as they are, and with no cached user the connect still succeeds with no profile set. If the nickname is empty, peers probably get a blank name, and whether a fallback is wanted still needs a look. A test should connect with a cached user that has a known nickname and assert that the current user info's name equals that nickname, not the id.